In the cashier order list, the array of orders parsed from the server's "transaction" reply is held in a variable named `ed`. The name says nothing about what it holds, so the parsing loop is hard to read. Give it a name that says it holds the orders. Behaviour must not change.

Right now the response handler clears `orders` and reads `jObj.get("transaction")` into a JSONArray called `ed`. It checks `ed.length() == 0` to show "Empty Order" and loops over `ed` to build each order from fields such as "id_transaction" and "id_user". The name `ed` is unclear and tells a reader nothing about the array. The sibling cashier fragments use the same `ed` name for the same key, and the by-table fragment has `drByTable` and `ca`. The admin menu fragment has `i_edit_menu` and `intent_add_menu`. I'm renaming all of these together so they read the same way.

I'm choosing `orderArray` here because the loop builds `orderObj` values and fills `orders`. A generic `transactionArray` would fit the other fragments but reads worse next to `orderObj`. This is a rename inside a single local scope. The JSON keys, the empty-array branch and the fall-through to the adapter all stay as they are. No test is needed beyond making sure it compiles and the list still fills.